The helper routines that read and write the local Realm database open an instance on every call and never release it. Sync, reports and part selection call them again and again, so open instances pile up. On top of that, when a write fails partway, the delete routine commits whatever it had already written. This can leave a half-deleted inspection behind. Every helper should give back the instance it opened, whether it succeeds or fails. A failed write should leave the database as it was before the call, with nothing partly applied.

Most of the methods in FunctionsApp follow the same pattern. They get a Realm, probably through Realm.getDefaultInstance, query or change something, and return a count, a string, a boolean or an int. The catch shows a toast or an alert and falls through to a default return such as 0, "" or false. None of them close the instance. Realm counts instances per thread, so each call leaves one more reference open. Callers like the sync loop in MenuActivity call some of these helpers once per photo, so the leak grows with the amount of data. The delete routine near the end is worse: its catch calls commitTransaction, which persists a partial delete, and only then closes the realm. The inspection-creation method only toasts on failure, which can leave a transaction open on that instance.

The fix for the read helpers is a finally block that closes the realm. That covers the normal return, the early return inside the try, and the catch path. Every one of these methods returns plain values and not managed objects or RealmResults, so closing before the caller gets the value is fine. The part lookup that returns a string also hands back a plain Java String. MenuActivity moves to try-with-resources, and I could do the same here. But the realm variable in these methods is probably declared outside the try, so a finally keeps each method's shape and doesn't force me to rework the declaration and catch structure. I still need to check how each method obtains realm. If getDefaultInstance itself can throw before the assignment, realm could be null or stale in finally, and that needs a look.

For the write paths, the catch should cancel instead of commit, and only when realm.isInTransaction() is true. Cancelling when no transaction is open would throw from inside the catch. In the delete routine the close stays after the cancel. The inspection-creation method gets the guarded cancel. I'm not adding a close there, because its instance handling differs from the plain helpers and I want to confirm what callers expect from it first.

Other files need matching work. MenuActivity should stop committing in its upload catch and should use try-with-resources for its Realm and its statements. ReportInspectionsActivity and SelectPartActivity reassign a realm field several times, so they need to close the previous instance when they reassign and close the last one in onDestroy. The RealmMigrations constructor opens an instance it never releases.

A test should pin down two things. First, after calling the counting and lookup helpers, the number of open Realm instances returns to where it started. Second, a failure during deletion leaves the inspection and its defect and photo rows untouched rather than partly removed. The sync test should also keep working end to end with these helpers now closing their instances. That includes an unfinished inspection that keeps its rows and photo for a later sync.